The native full-screen ad show task no longer builds. The loaded-ad base type now takes a type parameter, and the shared coroutine launch helpers have changed shape. Bring this task in line so that picking the best ad and pausing during the show keep working.

The task picks `bestAd` from `preloadedAds` with `maxWithOrNull`, ordering by `showPriority` and then `adPriority`. When that collection is empty it falls back to `pickAd()`, which returns the first ad from `NativeAdController.loadAllAdsDefault()`. Both `compareBy<IKSdkBaseLoadedAd>` and the return type of `pickAd` use the base type raw, and it is now generic. The code here only reads priorities and `adNetwork`, so a star projection, `IKSdkBaseLoadedAd<*>`, is enough. The banner and MAX adapter code use the same form.

The pause job is the subtler part. The shared `launchOn` now takes a dispatcher and returns nothing, so it can no longer give me `pauseJob`. `launchOnDefault(scope, block)` returns a `Job`, so I use that. Its block is a suspend lambda, so I still need to confirm that `PauseTask()` fits that parameter. I could call `launchOn` with `Dispatchers.Default` instead, but then I lose the handle I need to stop the pause. One catch with `launchOnDefault` is that it launches under its own `SupervisorJob`, so cancelling `parentScope` will not cancel the pause job. I still need to check that the rest of the task cancels `pauseJob` itself on every path, success and failure alike.

Tests should pin down three things. The ordering must stay showPriority first and adPriority second. The fallback must still run when the preloaded list is empty. And `pauseJob` must be a live `Job` that stops when it is cancelled.